The dialog-building methods in the `menu` activity use local names like `builder6`, `alertDialog6`, `textView123`, `alert26`/`alert261`, `sidendata1`–`3`, `mmmm`, `tololabel` and `bfrecuency`. These say nothing about what they hold, and the numbers suggest links between methods that don't exist. Anyone changing these dialogs has to trace each variable to learn what it is. Locals and the `showCountdown` parameter should have plain, descriptive names, such as builder, dialog, title, tolerance, frequency or email row. Every dialog must look and behave exactly as it does now.

Most of these methods follow the same pattern. It creates an `AlertDialog.Builder`, sets a title, message or view, and attaches listeners such as `MenuItemClickListener`, `PasswordCheckListener`, `MenuFrequencyDialogListener`, `MenuToleranceDialogListener` or `ActivationCodeListener`. It then calls `create()` and `show()` and styles the window and buttons afterwards. The logic is fine. The problem is the names: `builder6`, `alertDialog6`, `adapter3`, `passwordPromptDialog2`, `alertDialog24`, `alert1`, `alert261`, `builderd3`, `vid1`. The numeric suffixes look like counters, yet every one of these is a method-local. Other names are opaque, such as `mmmm` for the stored "movetolerance" value, `bfrecuency` for "frecalertas", and `sidendata1/2/3` for the trial dialog's layouts.

My plan is to rename only, keeping every statement in place. Within each method I'll use `builder` for the builder and `dialog` or `alertDialog` for the created dialog. The main menu method will call it `alertDialog`, and `showReactivationDialog` will match that. The custom title view becomes `titleView`, and `adapter3` becomes `adapter`. In `showCountdown` the WebView becomes `countdownView`, and the parameter becomes `tipodemonitoreo` to fit the Spanish naming used elsewhere in the activity. The parameter isn't read in the body, but I'll keep it because callers pass it. In the frequency dialog `bfrecuency` becomes `frequency`. In the tolerance dialog `mmmm` becomes `tolerance`, and the two label strings become `title` and `message`. In the trial dialog the outer vertical layout becomes `layout`, the row with the email label and input becomes `emailRow` with `emailText`, and the empty second row becomes `bottomRow`.

I'm not pulling the repeated styling into a shared helper, even though the code invites it. The frequency, tolerance and password dialogs all set `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, show, apply the `#ee0D9F16` background and whiten both buttons. A helper would change call order and structure in a change that is meant to be reviewable at a glance. Keeping this a pure rename means a reviewer only has to confirm that each old identifier maps to one new one.

Reusing `builder` and `dialog` across methods is safe because they are locals. I still need to check whether the activity has fields named `adapter`, `builder`, `dialog`, `layout`, `title` or `message` that a new local would now shadow. If a method reads such a field after the new local is declared, it would silently pick up the local instead. The preference keys "frecalertas" and "movetolerance" and their defaults "5" and "2" must stay exactly as they are, along with every color literal and the `countdown5.htm` asset path.

The same cleanup runs through the listener classes. Both dialog listeners change `channel` to `number` and `editushis` to `editor`. `SettingsSaveListener` and `EmailSettingsListener` replace `et1`..`et4` with field names that say which input each one is. `PermissionDialogListener` and `AreaWebViewClient` switch to `this.`-qualified assignments. In the constructors that assign `this.field = param`, I'll make sure every field is qualified. Otherwise an unqualified assignment to a final field sharing the parameter's name becomes a self-assignment and fails to compile.

Since behavior shouldn't change, the check is a clean build plus a look at each dialog. The main menu should still show the "alarm-app.example" title at size 22 in white, with `#a2bd0d` dividers of height 8, full-screen on the `#bb3692F1` background. The frequency and tolerance dialogs should still show the current value in their titles and messages. The trial dialog should still show the email row above an empty row. The countdown should still load its asset full-screen with the cancel button wired to `MenuResetListener`.